In the map fragment, the private method named isGoogleMapsInstalled does not return a yes/no answer. It returns a ConnectionResult status code, and that code is fed into a switch. The name misleads anyone reading the code. The method should be named to match what it returns, with no change in behaviour.

When the map is null, the fragment picks a status to switch on. If servicesStatus is ConnectionResult.SUCCESS, it uses the result of isGoogleMapsInstalled(); otherwise it uses servicesStatus. The switch then handles cases such as SUCCESS and SERVICE_MISSING. The method itself starts from ConnectionResult.SUCCESS, returns that when the Maps app is found, and otherwise returns an error code. Its Javadoc already says it returns the error that may stop the map from appearing. So its "is…" name promises a boolean but it returns an int status, which invites misuse, for example treating it as a truth test.

I'll rename it to getGoogleMapsStatus. That name fits the int return and sits alongside servicesStatus in the ternary. I'm renaming rather than making it return a boolean, because the switch needs the specific error codes. The method is private, and the switch is the only call site I know of, but I should still search the file for any other callers before renaming. Behaviour does not change, so existing tests of the missing-Maps paths should keep passing without edits.